The status bar insets listener reads the status bar height and picks the return value through opaque helpers: x1_2.h(...).a.f(1).b and x1_2.b.g(), plus null checks via l_2.e. Nobody can tell what inset type, which edge, or what "consumed" value is involved. That makes the padding logic hard to review or keep up. It should read in terms of the standard androidx window-insets API, with the same behaviour: publish the status bar top inset, apply the padding, and return consumed insets.

Today onApplyWindowInsets wraps the platform insets with x1_2.h(null, insets). It takes .a.f(1) and reads field .b as the status bar height, then stores that height in AppUniversalConstants. After that it pads the view with baseActivity.statusBarStyle as the top padding. It returns x1_2.b.g(), falling back to the incoming insets when that is null. The related handler class uses x1_2.b.g() as its return value everywhere, and reads the status bar from f(1).b and the navigation bar from f(2).d. Given how the values are used, I take these to mean the statusBars type and its top edge, the navigationBars type and its bottom edge, and the consumed insets.

So I will state that directly. I will convert with WindowInsetsCompat.toWindowInsetsCompat(insets), take getInsets(Type.statusBars()).top, and return CONSUMED.toWindowInsets(). I keep the null fallback, since toWindowInsets can return null. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages stay unchanged. I am not switching to ViewCompat.setOnApplyWindowInsetsListener, because that would change how this class is registered. The handler class needs the same mapping in all three of its branches. A test should check two things: that a known status bar top inset ends up in AppUniversalConstants, and that the listener returns consumed insets rather than passing the original ones through.